Card loading does not build: the loader calls methods like `gson.a`, `b()` and `builder.a()` that Gson, TypeToken and ImmutableMap don't offer. It should parse the bundled cards JSON into a map from each card's primary tag to the card, so study screens can look cards up.

Today the loader reads `cardsJson` and hands it to `gson.a` with `cardMessageSetType.b()`. It starts the map with `ImmutableMap.b()` and finishes it with `builder.a()`. Why these single-letter names are used is unclear, but the types make the intent plain: `fromJson` with the TypeToken's `getType()`, `ImmutableMap.builder()`, and `build()`. I'll call the libraries' real methods. Renaming or wrapping anything would only hide the same mistake. The loop stays as it is: it calls `CardMessage.getCard()` and keys the result by `primaryTag()`. The same naming problem appears in StudyRepository, with Room's builder, `Transformations.map` and the StudentTag setters, so I'll fix that file alongside this one.

Edge cases: reading into a Set collapses entries that compare equal. If two distinct cards share a primary tag, ImmutableMap's `build()` throws, and that still needs a look. `getCard()` throws IllegalStateException when `type` is null and no slot is set. It falls back to the first set slot when `type` is null. A test should load JSON with one card of each kind and check the map keys and values. It should also check that an exact duplicate entry yields a single entry.